The ViewPager setup in the message center, and in the other tabbed screens, passes a bare number, or in one place TabLayout constants, to setLayoutMode. Readers can't tell which layout mode is meant. Each call should name the ViewGroup layout mode it intends, with no change in behaviour.

In MessageCenterModelImpl the pager is set up with mViewPager.setLayoutMode(0) just before the adapter is attached. The value 0 is ViewGroup.LAYOUT_MODE_CLIP_BOUNDS, as the comments in the health records and collection screens already say. But nothing at this call site says so, and those comments only exist because the literal can't be read. Passing ViewGroup.LAYOUT_MODE_CLIP_BOUNDS keeps the same value and makes the intent plain. That means adding an android.view.ViewGroup import here. The four-page keep-alive setup that follows stays as it is.

I'm making the same substitution in SummaryFragmentModelImpl, HealthRecordsActivityModelImpl and MyCollectionModelImpl. LiveModelImpl needs it most, because it feeds TabLayout.MODE_FIXED and then TabLayout.MODE_SCROLLABLE into a ViewGroup method. Those belong to a different API whose values happen to line up with OPTICAL_BOUNDS and CLIP_BOUNDS. There I map each one to its matching ViewGroup constant so the order of calls and the final mode don't change. A test only needs to check that after setup each pager's getLayoutMode() returns LAYOUT_MODE_CLIP_BOUNDS.